In MainActivity's navigation handling, the transaction and profile menu entries each repeat the same logic: check the login preference, open the screen if the user is logged in, otherwise show the login prompt. This duplication should collapse into one shared path so that guarded screens behave consistently and are easier to add.

Right now the nav_transaksi and nav_profile cases each read Pref.callBoolean(this, Pref.LOGIN). When it is true they build an Intent for TransaksiActivity or ProfileActivity and start it. When it is false they call showlogin(). The two blocks differ only in the target class, so a fix to one can easily miss the other. I'll move the check into a private helper that takes a Class<?>, starts the activity when logged in, and otherwise shows the login prompt. Both cases become one call to it.

A Class parameter is the smallest abstraction that fits both cases. Passing a prebuilt Intent would force the caller to build it even when the user isn't logged in. The shared intent variable is probably still used by other cases, so I leave it alone. Behaviour should not change. A test should pin down that each menu item opens its screen only when the login pref is set, and shows the login prompt otherwise.